The like-tag screen's presenter depends on the concrete OneLikeTagModel class. It also reads the user through getUid() and uses callback names (onTagsLoaded/onLoadError) that match nothing else in the app. Elsewhere, user identity is moving to getUserId(), and loaders report back through onSuccess/onError. The presenter should depend on an abstraction of the tag source, so the data layer can be swapped or faked in tests. It should also identify the user and receive results the same way the rest of the app does.

Right now OneLikeTagPresenter holds a OneLikeTagModel and calls model.loadLikeTags with the access token from UserManager and user.getUid(). The result comes back through a static TagCallback. That callback holds only a WeakReference to the presenter and drops the result if the presenter has been collected. It implements OneLikeTagModel.Callback<LikeTag> with onTagsLoaded and onLoadError. Because the dependency is a concrete class, I can't hand the presenter a fake source. The uid-based lookup is also out of step with the surrounding code, which is standardising on getUserId(): ProfilePresenterImpl, SearchUserEntity, and CommentRecordFragment, which now sets the id with setUserId.

I'll type the field and constructor parameter as a LikeTagSource interface. Loading goes through model.load(token, user.getUserId(), callback), and the callback becomes LikeTagSource.Callback<LikeTag> with onSuccess(List, int) and onError(String). OneLikeTagActivity then has to construct a LikeTagRepository(userEntity) in place of OneLikeTagModel. Any other place that implements or builds the old model or callback still needs a look.

I'm keeping the WeakReference callback shape as it is, so a pending load still never keeps the presenter alive. Its bodies still forward to deliverTags and deliverError, and only the method names change. The activity also gains an early finish() when the intent bundle is missing, which avoids a crash before the presenter is built. A test should pass a fake LikeTagSource and check three things. First, load receives getUserId() and not the uid. Second, onSuccess reaches deliverTags with the same list and count. Third, onError reaches deliverError, and both calls are silently dropped once the presenter reference is cleared.